In the comment list, the code that builds the "查看图片" (view image) suffix is hard to read. The alignment passed to the custom image span is a bare `2`, so a reader cannot tell which vertical alignment the preview icon gets without looking it up. The text variable is named `filedS`, which says nothing about what it holds. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same icon position, same colour range, same clickable range.

Right now the adapter appends two spaces, a placeholder "L" and a four-character label to `item.content`. It then sets three spans using offsets from the end of the string. `CustomImageSpan` covers `length - 5` to `length - 4`. `ForegroundColorSpan` covers the last four characters. The `ClickableSpan` covers the last five. The offsets and the explanatory comment above them are fine. What is hard to read is the raw `2` passed as the alignment argument and the opaque name `filedS`.

The `2` is probably meant as the framework's centre alignment, because `DynamicDrawableSpan.ALIGN_CENTER` has that value. I'll import `DynamicDrawableSpan` and pass that constant instead of defining a local one, so the argument reads as the standard alignment. I still need to check that `CustomImageSpan`'s constructor treats its third parameter as a standard `DynamicDrawableSpan` alignment rather than its own private code, or the named constant would be misleading. `ALIGN_CENTER` only exists from API 29. The int constant is inlined at compile time, so runtime behaviour on older devices shouldn't change, but lint may flag it depending on the project's minSdk, and that needs a look. I'll rename `filedS` to `commentText` everywhere it is used, including the clickable span's range, so no reference is left behind.

A test should build the text for content "hi" and check the spans against the comment. That means the image span at 4..5, the colour span at 5..9 and the clickable span at 4..9. It should also check that the image span's alignment is still the same value as before.